The push listener's callback names don't say what they report. A registration failure comes in through notifyTagRemoved, a received token through notifyMessage, and unregistration through notifyTopic. Anyone wiring up a vendor client, Huawei included, has to guess which method means what. We want the listener methods named for the events they report, so vendor clients and receivers read correctly. Codes and broadcasts stay the same.

In the Huawei client, start() fetches a token. When the token is null or empty it calls notifyTagRemoved with -2, and when an ApiException is thrown it reports -10 through the same method. A valid token goes through notifyMessage. stop() calls notifyTopic after deleteToken returns. Those names read like tag, topic and message events, but PushManager's implementation treats them as register error, unregistered and token received. That implementation stores the token, handles the oppo -1 fallback and sends the broadcast numbers. The names simply mislead.

I'll rename the methods on PushMessageListener itself. Adding aliases alongside the old ones would leave two names per event, and keeping the old names and adding comments wouldn't fix call sites. notifyTagRemoved becomes onPushRegisterError, notifyMessage becomes onPushTokenReceived, notifyTopic becomes onPushUnregistered, and the same goes for the rest (notifyTagSet, notifyAlias, and others). Every implementer and caller has to move together. That means the Huawei, FCM and Xiaomi clients, PushManager's callback object, and probably other vendor clients and KPNS code that still need a look. Behaviour must not shift. The error codes, the fact that only ApiException maps to -10, and each bundle_broadcast number all stay fixed. A test should check that each Huawei path still produces the same broadcast and code.